The price tooltip helper, `showTooltip`, configures its SimpleTooltip builder through single-letter fields and methods (`h`, `g`, `q`, `k`, `z`, `y`, `o`, `m`, `d`) and reads the built tooltip's content through `k`. Nobody can tell from the code what each setting does, and any change to the tooltip library breaks it silently; because every exception is swallowed, the tooltip just fails to appear. I want the helper written against the library's readable API so it is easy to maintain, while the tooltip looks and behaves exactly as it does now.

Right now `showTooltip` creates a `SimpleTooltip.Builder`, sets six properties by letter, calls `o` with the custom layout and text id, builds the tooltip with `m`, fills in price and percent views through `tooltip.k`, applies fonts to the container and shows it with `d`. From what each call is given I can match them up: `h` gets the anchor view, `g` the text, `q` and `k` the outside and inside dismiss flags, `z` and `y` the two colors, `o` the content layout, `m` builds, `d` shows, and the tooltip's `k` is the inflated content view. Because of these opaque names the mapping has to be worked out again every time someone reads this.

I am switching to the named members: `anchorView`, `text`, `dismissOnOutsideTouch = true`, `dismissOnInsideTouch = false`, `backgroundColor` set to newUIGray10, `textColor` set to newUILabelPrimary, `contentView(layout, textId)`, `build()`, `tooltip.contentView` and `show()`. All of this depends on the SimpleTooltip dependency exposing these names, so I still need to check the library version and wherever else it is set up. I am not adding a wrapper layer; renaming the calls in place keeps the behaviour easy to compare.

Inside-touch dismissal must stay off and outside-touch on, and the colors must not be swapped between background and text. The price, percent and tv_text visibility logic does not change. The try/catch still hides errors, so a test or manual check should confirm that the tooltip really appears, with the price formatted through `formatNumber`, the percent row shown or hidden correctly, and the text hidden when blank.